The adapter for the author's watcher heads in DailyAuthorDetailActivity uses the placeholder parameter names arg0 and arg2 in getItem and getView. These make the code harder to read. The parameters should carry their conventional meanings, position and parent, with no change in behavior.

In the anonymous adapter, getItem(int arg0) returns 0 when users is null and otherwise returns users.optJSONObject(arg0). getView(int arg0, View convertView, ViewGroup arg2) inflates cell_daily_detail_watch_head when there is no view to reuse, then loads the head_img of the item at arg0 into iv_head_item. The names arg0 and arg2 say nothing about what they hold. A reader has to recall the adapter contract to know that one is the list position and the other is the parent view group.

I will rename them to position and parent and update each place that uses them. The rename is local to these method parameters, so no callers change. The existing comments stay as they are, and so does the odd return of 0 for a null users. I am only renaming, not changing behavior. A test adds nothing beyond confirming that the code still compiles and the header grid looks the same.